Several methods in the P2P camera device class use local variable names that mislead readers. An iterator over Wi‑Fi access points is named as if it walked a log. A schedule item carries an "m" member prefix though it is a local. A database helper is called a "message". A label for online users is called "regText". Two methods also hold a value in a temporary only to return it or test it on the next line. Clean these up so the code reads truthfully and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the class works, but a few locals say something other than what they hold. In the method that finds the connected access point, the iterator over `wifiAps` is called `iteratorLog`, though nothing there touches a log. In the schedule-reading loop, `mSchItem` uses the member-field prefix even though it is a plain local inside the `for` loop. In the device setup path, the `CamDbHelper` instance is named `camDbMsg`, which suggests a message, not a helper. In the status-text builder, the localized "User" string is `regText`, which hints at registration, not online users. I'll rename these to `iterator`, `schItem`, `camDbHelper` and `usersLabel`. Each rename stays inside its block, so no other code is affected.

There are two temporaries to inline. The link-mode getter stores `nvcP2PComm.getP2PDeviceLinkMode(devHandle)` in `iMode` and then returns it. The name-update path stores `saveIpInfo()` in `bRet` and tests `!bRet` right after. Calling directly in the return and in the `if` keeps the same order of evaluation and the same single call, so side effects do not change. I'm deliberately leaving the `iMode` local in the status-text builder alone. It is used there to build a string, and keeping it named helps readability. A broader cleanup, such as swapping the raw `Iterator` and cast for a typed for-each loop, would be nicer, but I'm avoiding it here. It changes generics usage and possibly the collection's declared type, which goes beyond a pure rename.

Edge cases are minimal because the semantics are the same. In the schedule loop, `readP2PDevSchItem` may return null, and the loop must still `break` before adding anything. The renamed variable must keep that order. Inside `synchronized(wifiAps)`, the early return of the first `isConnectAp()` item must remain. The label still defaults to "User" when `AppContextHolder.appContext` is null, and it is replaced by `R.string.str_OLUsers` otherwise.

Since the change is behaviour-neutral, tests should pin down the existing behaviour. The connected-AP lookup should return the first connected item, or fall through when none is connected. Schedule reading should stop at the first null item and keep the earlier ones. The link-mode getter should return 0 when offline and the native value otherwise. Renaming should return false when `saveIpInfo()` fails. The status text should contain the user count followed by the label. Compiling cleanly plus these checks should be enough.